In GameTypeCards, the coroutine scope that the card composable remembers is obtained through an opaque helper, ta.B. Nobody can tell from that name what it provides. The call should clearly use Compose's own composition-scoped coroutine scope, so the code is readable and matches the other composables being cleaned up.

Right now GameTypeCards reads composer.rememberedValue(). When that is Composer.Empty, it calls ta.B(composer), stores the result with updateRememberedValue and casts it to CoroutineScope. The remember-once pattern works, but ta.B tells the reader nothing. It is probably the same thing as Compose's composition coroutine scope, given how the result is used and cached. SangamEntryComposables has the same pattern through ColorUtils.rememberScope, and it is moving to EffectsKt.createCompositionCoroutineScope. I want GameTypeCards to match.

I'll swap only the call and add the EffectsKt import. The remember/update guard and the cast stay as they are. I won't wrap the call in a different remember helper, because the explicit rememberedValue check is already there. Before the swap I still need to confirm that ta.B really is the composition-scoped scope, so cancellation on leaving the composition is unchanged. ta may have other callers elsewhere, so I'll check before removing it. A test should confirm that the scope is created once across recompositions and is cancelled when the card leaves the composition.